The recycler helpers have grown duplicate entry points for the same jobs: one pair for reading and replacing a list's items, a second "2"-suffixed pair that does much the same, and a suffixed item-refresh call. Screens pick between them inconsistently, and image binding inside item callbacks is likewise split across differently named calls. I want one obvious way to read and assign a RecyclerView's items, written as property access, one way to refresh a single item, and one way to load an image in a row, used everywhere. This stops people guessing which variant to call.

Right now this activity drives both of its lists through getModels2 and setModels2 on the RecyclerView, and refreshes individual picture items with notifyItemChanged2 while a material downloads. It also calls setModels directly on the result of the setup block to give each list an empty starting list. Other screens use the unsuffixed getModels/setModels extensions instead, and some item binders use setImageUrl or setImage where most image loading already goes through loadImage. So the same operations have two or three spellings, and nothing in the names says when to prefer one.

I want a single read/write surface: a models extension property on RecyclerView in the base recycler package, and a notifyItemChanged(position, payload) extension without the suffix. A property suits Kotlin call sites best, since assignment and reading look symmetric, and one named import covers both. The alternative the code suggests, keeping both function families and marking one deprecated, leaves the ambiguity in place and doubles the helper code to maintain. Naming the refresh notifyItemChanged should not collide with anything on RecyclerView itself, since that method belongs to the adapter, but I still need to check it resolves to the extension at each call site.

The setup block's return value is probably the adapter, and the existing setModels call on it is probably the Java-style setter of a property it already has, since no setModels import exists in this file. If so, assigning models = arrayListOf() there is the same operation in property form. I need to confirm that before relying on it.

Nullability matters. This file passes a possibly null category list and a possibly null childNodeList, and the comment says the pictures list is given null when nothing is selected. So the setter must accept null, and the getter stays nullable, so that findSelectedNode and the loop that clears category flags keep their safe calls. The casts to ChildNode and CategoryInfo assume each list holds a single type; that does not change. In downloadNode, the refresh fires at start, on success, on a missing file and on error, each with info as the payload, and those four call sites need to keep exactly that behaviour after the rename.

Beyond this activity, every screen that imports the old names has to move over: the result screen's age list, the portfolio tab's tab and content lists, the picture picker, the animation style picker and the index grid. The binders there switch to loadImage as well. Once nothing references getModels, getModels2, setModels, setModels2 or notifyItemChanged2, I can delete them rather than leave aliases behind.

A test should pin down that assigning a list through the property and reading it back returns the same items, that assigning null yields an empty or null read as the screens expect, and that the item-refresh extension reaches the adapter with the given position and payload. It would also help to check that the category click still swaps the picture list by matching category name against the ViewModel's current value.